The dialog handlers look up views with `findViewById<View>(...)` and then cast the result to TextView, Button or ImageView. This is noisy and inconsistent with the typed lookups used elsewhere. In the ID end-time choice dialog, the `tvV1` and `tvV2` names also say nothing about what each option does. I want typed lookups, clearer names and no leftover imports, with behavior unchanged.

Right now `IdEndTimeClickListener` gets its views with `findViewById<View>` followed by `as TextView`, for the cancel label, `tv_v1` and `tv_v2`. Asking for `TextView` as the generic argument gives the same result without the explicit cast, and it matches the `activity.findViewById<TextView>(R.id.tv_id_end_time)` call already in this file. Once the casts are gone, `android.view.View` is no longer used here, so its import should go. I'll rename `tvV1` to `tvPickDate`, since it dismisses the dialog before opening the date picker. `tvV2` becomes `tvLongTerm`, since it sets a fixed long-term text. The layout ids stay the same, so no resource changes are needed.

The same cast pattern appears in the other dialog handlers and in `BindBankCardActivity`, so I'll apply the same cleanup there. One edge case matters. A missing or wrongly typed view would probably no longer throw at the cast in the same way, so one comment that says each cast throws should be reworded. There is no new logic to test. It should compile, and clicking each option should still do the same thing.